The Hilt key-provider factory for the create-user gratification screen, and its sibling factories in the login flow, import `Provider` and a null-check helper from a package named `unnamed`. That package does not resolve, so these classes do not build. They should compile against the real injection and Dagger types and keep failing fast on a null key.

Today `provide()` returns the key from `CreateUserGratificationViewModel_HiltModules.KeyModule.provide()`. It passes the key through `NullChecks.checkNotNull` and casts it to `String`. The class comment says `create()` hands back one shared, lazily held instance. Both `NullChecks` and `Provider` come from `unnamed`, and what that package is meant to be is unclear. The factory probably implements `Provider<String>`, as its siblings do. So I point the import at `javax.inject.Provider`, which Hilt-generated factories are expected to implement. For the null guard I call `dagger.internal.Preconditions.checkNotNull` fully qualified, so it needs no import of its own.

The cast to `String` and the lazy holder stay as they are. The same edit is needed in every sibling factory in the login packages, and likely in others I still need to check. Each one should keep its own method. Most use `checkNotNull`, but `SubsequentLoginViewModel` and `PostLoginBlockerViewModel` use `checkNotNullFromProvides`, so those map to the matching `Preconditions` method. A test should pin three things: the module compiles, `provide()` returns the module's key unchanged, and a null key throws instead of reaching the map.